Several popups on the position screens (close-success, the order popup opened from a position, and the open-order timeout popup), plus the date pickers, get their callbacks from one catch-all class with an unclear name, chosen by an integer code. Readers cannot tell what a callback does, and a wrong number picks the wrong behaviour silently. Each call site should use a callback that clearly names its purpose, with no numeric selector and no change in behaviour.

Today `AllPositionFragment` builds callbacks as `a_2(9)` for `closeSuccessPopup`, `a_2(10)` as the last constructor argument of the order popup, and `a_2(11)` for `OpenOrderTimeoutPopup`. `PendingOrderFragment` passes `a_2(14)` to the same timeout popup, and both date-picker fragments use `a_2(12)` and `a_2(13)`. The class probably switches on that integer, so the code alone says nothing about the behaviour. I could keep `a_2` and add named constants for the codes, but one class would still branch over unrelated jobs. I would rather have a dedicated type per role: a position-refresh callback for the popups and a stateless adapter for the picker listeners.

Codes 9, 10, 11 and 14 collapse into one type, so I first need to confirm those branches really do the same thing. Codes 12 and 13 likewise become one adapter. That adapter has to satisfy both the `TimePickerBuilder` listener and `pickerOptions.customListener`, and its default behaviour must match each old branch. Other uses of `a_2` with different codes probably exist elsewhere and still need a look. Tests should check that each popup callback still triggers its previous effect, and that the pickers still build with `pickerview_custom_time` and a working custom listener.